The byte and float uncompressed texture formats each carry their own copy of the same ITexture plumbing: dimension and level getters, per-level sizes and offsets, texel indexing, raw data access, and the cached RGB/alpha channel-mode logic. Fixing or extending one means remembering to do the same in the other, and the float version has already drifted into a 2D-only layout. I want this shared behaviour defined once so both formats lay out and expose their data identically. Public behaviour of TextureByte and TextureFloat, including their constructors, must stay the same.

Today TextureByte and TextureFloat both implement ITexture directly and duplicate nearly everything except texel access. Each holds numChannels, width, height, numTextures, numLevels, alpha and the pixels array. Each clamps numLevels to at least 1, computes level extents with a shift clamped to 1, adds up level sizes to find an offset, copies level bytes out in getRaw (restoring the ByteBuffer position), returns the backing array from the no-argument getRaw, and lazily caches RgbMode and AlphaMode. The real differences are small. A texel is numChannels bytes in one and numChannels * (bitWidth / 8) bytes in the other. TextureFloat has no depth field: getDepth and getLevelDepth return 1, and its private index helper takes only x and y.

The fix is an abstract base class in the same package that owns the fields, the numChannels check, the getters, getSizeInBytes, getOffsetInBytes, index, both getRaw variants and the channel-mode caching. Subclasses supply one hook, texelSize(). TextureByte returns numChannels from it. TextureFloat already has a private texelSize(), which becomes the protected override. I could have made TextureFloat extend TextureByte, since its layout is described as TextureByte's. But that would inherit TextureByte's byte-per-channel getColor and setChannel semantics, which do not apply to floats. A neutral base avoids that. clone() is redeclared abstract there so each format keeps its own copy logic.

Layout must not change. The base offset uses TextureByte.size(texelSize(), width, height, depth, 1, numLevels). For TextureFloat, its old size(bitWidth, ...) called the same function with numChannels * (bitWidth / 8) and depth 1, so the numbers match. TextureFloat passes depth 1 to the base constructor. getLevelDepth then yields 1 at every level, and the extra depth factor in getSizeInBytes multiplies by 1. The base index() adds z, and its row math reduces to TextureFloat's old y * width + x when z is 0. The base calls TextureByte's static size, getRgbChannelMode and getAlphaChannelMode, so those must stay reachable from the package. I should check their visibility.

Two edge cases concern validation order. TextureByte now runs the channel check in super before its own width/height/depth check. That is the same order as before, so the messages are unchanged. In TextureFloat the bitWidth check now runs after super, so a call with both a bad bit width and a bad channel count reports the channel count first. Either input alone still fails with its old message. TextureFloat still does not validate width and height; I am leaving that alone. Fields shared across the hierarchy stay protected, so subclasses that read pixels, numChannels or width directly keep compiling. The base constructor is package-private, so only this package can extend it.

Other things need updating too. Every getColor, setColor and channel accessor in TextureFloat that called the two-argument index(texture, level, x, y) must now call index with a z of 0. TextureByte's index moves from private to the inherited package-private final method with the same signature, so its callers carry on unchanged. The imports for ByteBuffer, ITexture and TextureID drop out of the subclasses where they are no longer used. I also need to check any code that used a subclass-specific override of these getters, because they are now final in the base.

Tests should pin byte-for-byte equality of getOffsetInBytes, getSizeInBytes and getRaw output, for several textures and levels, on both formats. For TextureFloat that means 16- and 32-bit, 1 to 4 channels, and non-power-of-two sizes where levels clamp to 1. For TextureByte it means 3D textures with depth greater than 1. Tests should also check that getDepth and getLevelDepth on a float texture are 1, that setChannelMode overrides the cached modes, and that invalid channel counts and bit widths still throw IllegalArgumentException.